The Java Compose call sites reach Dp construction and Arrangement spacing through short, inconsistent accessors. The same idea appears as Dp.dp, Dp.o, Dp.of and Dp.constructorImpl, and as Arrangement.INSTANCE.m or spacedBy. These names are unclear and fragile. Every screen should build its spacing through one stable, readable shared entry point so that the layouts keep behaving the same.

In the payment options list, the vertical arrangement is built with Arrangement.INSTANCE.m(Dp.dp(16)). It is meant as a 16 dp spacedBy between items, but the two names give no sign of that. Other composables say the same thing with Dp.o, Dp.of or Dp.constructorImpl, and with m or spacedBy. That mix is hard to read and likely to break if those accessors change. The project is moving every call site onto a shared ComposeJvm helper in the core compose package. That helper has spacedBy_0680j_4 and Dp_constructor_impl, plus counterparts for padding, fillMaxWidth, clickable, horizontalScroll and Updater. I am following that choice here rather than keeping the local spelling.

For this file, I import ComposeJvm and swap the one expression. The 16 dp value and the rest of the composable stay as they are. The delivery list, gifts, review form, product images, mini product cards and review media get the same treatment. There may be other remaining uses of the old accessors still worth a search. A test should check that the payment options column still lays out its items 16 dp apart.